The JSON adapters across the beacon, wifi and session classes don't agree on method names. Readers are called through readString, readInteger, readInt and nextString. Factory and finish hooks are called createEmpty/finishRead in some classes and newAdapter/buildMeasurement/buildValue in others. SLBeaconName needs to match the unified JsonReader2/JsonAdapter2 API so the code compiles and behaves consistently.

SLBeaconName's serializer reads the uuid field with reader.readString() and major/minor with reader.readInteger(). It overrides createEmpty() and finishRead() from JsonAdapter2. The reader and adapter interfaces are probably being settled on a single vocabulary. The reader side takes Jackson-style accessors: getText, getIntValue, getLongValue, getBooleanValue, getBinaryValue. The adapter hooks become createNew and buildRecord. Other files already moving to the same names include BeaconRegion, BeaconName, WifiDetection, DeviceSessionConfig and SenionBeacon, so the old names will no longer resolve here.

I'll only rename the calls and overrides, leaving behaviour alone. readField still returns false for unknown fields. createNew still returns a fresh JsonSerializer, and buildRecord still delegates to build(). I'm not adding shims that keep the old names, because mixed naming is exactly what's being removed. One thing needs a look: whether getIntValue handles a non-integer token the same way readInteger did. A round-trip test should serialize an SLBeaconName and read it back, checking that uuid, major and minor survive and that an unknown field is still rejected.